Tests that tap debounced views, through ClickUtil.isFastClick or isDoubleClick, can fail depending on which tests ran earlier. Each test's clock starts afresh, but the debouncer keeps the previous test's last tap. Test order should no longer matter, and no test should have to reset it by hand.

ClickUtil keeps its last accepted tap in static fields, lastClick and lastTap, and compares it with SystemClock.elapsedRealtime(). Under Robolectric that clock restarts with each test, so the new reading can be earlier than the stored one. The difference now - lastClick is then negative, which is below FAST_INTERVAL, and a real tap is dropped as fast. Today several places patch over this by hand. DatingTestBase has a @Before that resets lastClick. PaiDetailActivityTest and ShareManagerAdapterTest each reset it in their own setup, and one share test resets it again between taps. No test resets lastTap.

I want two fixes. First, ClickUtil should treat a reading earlier than the last one as a restarted clock and accept the tap, for both isFastClick and isDoubleClick. Second, AppTestBase.forgetApp should reset both fields after every test, next to its other singleton cleanup. It should also null MyApplication.bus. With that in place, the per-class resets and the DatingTestBase @Before can go, along with their ClickUtil and ReflectionHelpers imports. Within one test, a second tap on the share button should go through tap(), which moves app time past the last tap, rather than a field reset. Tests should pin down that the first tap after a clock restart counts, and that taps within the interval are still debounced.